While media is playing, the pause symbol on the media player widget looks like a single thick bar that sits off to the right, not like two bars with a gap. It should show the usual two separate bars centred on the button, so users can tell at a glance that it is playing.

In the playing branch, the code splits SIZE into thirds (TEN = SIZE / 3) and fills the bars at LEFT + TEN and LEFT + TEN * 2, each TEN wide. The bars touch, so they form one solid block 2·TEN wide. That block starts a third of the way into the SIZE-wide box, so it sits right of centre. The width arithmetic is fine; only the first bar's x offset is wrong. Moving the first bar to LEFT gives bar, gap, bar, each TEN wide. That fills the box from LEFT to LEFT + 3·TEN and keeps it centred, since LEFT is already computed as (getWidth() - SIZE) >> 1. I am also updating the comment to describe the 5 px gap.

When SIZE is not a multiple of 3, the glyph comes out up to two pixels narrower than the box and drifts slightly left. That is acceptable. For SIZE below 3, TEN is 0 and nothing is drawn; that stays as it is. A test should paint the widget while playing at height 30 into an image. It should check that the middle column between LEFT + 5 and LEFT + 10 is background, and that both outer bars are foreground.